The summary analysis screen drives its bar and pie charts through types, fields and methods whose names are unclear (i3.c_2, h3.b_2, fields like j and b, methods like l, o, e). Nobody can tell what each line configures, which makes the screen risky to change. The x-axis date labels are also wrong. Month labels can land in the wrong year, weekly labels move months instead of days, and the bar marker is bounded by the pie chart. I want the screen written against the charting library's public, named API, with correct month and week labels.

Right now the fragment configures everything through short names whose meaning is unclear. The label formatter is an anonymous i3.c_2 with methods a, b and c. The bar data sets are h3.b_2 held as h3.e_2, and colours and flags are set by assigning fields like b and j. Axes and legends are tuned with integer codes such as L = 1, i = 1, h = 3 and u = 2. The chart is refreshed with o(), its highlight is cleared with e(), and an entry is highlighted with l(3, 0). The imports already point at the com.github.mikephil.charting package, so I rewrite the file against its named classes and setters: ValueFormatter, BarDataSet, BarData, PieDataSet, PieData, XAxis, YAxis and Legend.

The label bugs come from how the month math is done. In the month branch, calendar.set(Calendar.MONTH, -(5 - Math.round(v))) writes a negative month field. The lenient Calendar rolls that back from January of the current year, not from today, so the labels are tied to the year and not to the current month. The weekly branch is worse: it computes a day offset of multiples of 7 and writes it into MONTH. The fix is Calendar.add. Months back from today go through MONTH, so x 5 is this month and x 0 is five months ago. Weeks go through DAY_OF_MONTH, so x 3 is today and x 0 is three weeks ago. Math.round still binds before the multiply. I considered keeping set and correcting the offsets, but add is what expresses "relative to now". It also handles year rollover and short months by clamping the day.

For the rest, I translate each opaque call to the setter with the same effect and keep the order, even where it looks redundant. On the x axis, setCenterAxisLabels is turned on and later off, and the label rotation is set to -45 then 0. resetAxisMinimum runs twice on both y axes, and the legend text size is set more than once. Cleaning that up would change behaviour in ways I can't verify visually. The same holds for the bar data: setBarWidth(barSpace), groupBars(0f, groupSpace, 0), and setAxisMaximum for the 3 or 4 x maximum and for the y maximum. The y maximum rule stays as it is: max when above 1000, otherwise 150,000. After setData, the calls are notifyDataSetChanged and highlightValue(null), then highlightValue(3, 0) or (4, 1) for the three- and one-month selections only. The pie data set gets an empty label, OUTSIDE_SLICE value position and drawn values, and its entries read their value through getY().

One fix is a plain wiring slip: the bar marker view is given pieChart for bounds control. It should be barChart, since that is the chart the marker is attached to. The formatter still reads the dc switches, so it still must not run before onCreateView assigns them.

This can't land alone. BarChartFragment uses the same short-named types, ExpenseAnalysisFragment uses other non-library types along with the short-named l and o, and both probably need the same translation. The YAxisFormatter and XAxisFormatter they refer to should become ValueFormatter subclasses overriding getAxisLabel. I also still need to look at how PercentPieEntry and ChartMarkerView are declared, since they must now extend the library's PieEntry and marker classes for getY and setChartView to resolve.

A test should pin down the formatter. On an XAxis in month mode, it should compare each label against today moved back with Calendar.add, including a run in January and one on the 31st. It should do the same in week mode for x 0 to 3. Any other axis should fall through to the thousands format. getFormattedValue should return String.valueOf(v), and getPieLabel should turn a percent of 62.5 into "62.5%".